The shared mapper helpers such as timestampDate and parseColor are imported from two different packages across the data layer: some files use mapper.utils, others mapper.util. The premium mapper and every other caller should reference a single, consistent home for them so the project builds and stays maintainable.

Right now this premium mapper pulls parseColor and timestampDate from hk.prinotor.data.mapper.utils. Other callers, like the premium response entity and the sync strategy, pull timestampDate from hk.prinotor.data.mapper.util. Two spellings for the same helpers means either duplicated definitions or imports that no longer resolve. The helpers are probably being settled in one package, hk.prinotor.data.mapper.i. That name is unclear to me, but it is the one every caller will share. I am only repointing imports. The mapping logic, the color parsing and the timestamp conversion stay as they are, so nothing about the produced premium data should change.

The risk is a caller I miss. Any file still importing from util or utils will fail to compile once those packages go away. I still need to search the whole project for both old paths, not only the files I already know about. I also need to check that parseColor really lives in the new package next to timestampDate. No new test is needed. The build should compile cleanly, and existing mapper tests covering dates and colors should pass unchanged.